Release builds send their DRM requests, such as the timestamp fetch, to the test gateway instead of the online bookstore API. This breaks DRM for real users in shipped builds. Release builds should talk to the online API by default, while dev builds can still be pointed at the test gateway.

Right now `URL_BASE_BOOKSTORE` is hard-set to the test gateway string. The DRM URLs, such as `URL_DRM_TIMESTAMP`, are probably built on that base. `processUrl` does not rescue them in a release build while `Util.OpenLog` is off. The existing test already pins that a test-gateway URL passes through unchanged for "release" while `Util.OpenLog` is off. So a shipped build with logging off goes straight to the test host.

I could make `processUrl` always rewrite test to online in release. But that contradicts the rule the test is named for: the host swap happens only in dev builds. So I point the default base at `URL_BASE_BOOKSTORE_ONLINE` instead. Dev builds with `OpenLog` on still swap online to test for "debug", so testers keep their gateway. Every other URL built on `URL_BASE_BOOKSTORE` moves to the online host as well, and those still need a look.

The new assertion must sit before `Util.OpenLog = true`, so no swap can mask the result. It checks that `processUrl(URL_DRM_TIMESTAMP, "release")` equals the online base plus "/download/drm/timestamp".